When the apply-for-consumption-verification screen is recreated mid-flow (for example on rotation), the restored step ends up with a fresh first-step fragment stacked on top of it. A recreated screen should stay on its current step, with exactly one fragment.

Right now onCreate in ApplyConsumptionVerifyActivity always adds a new ApplyConsumptionVerifyOneFragment to R.id.content. On recreation, the fragment manager restores whatever fragments were there before, such as the second step, and the unconditional add then puts another first-step fragment on top. The user lands back on step one, and the container holds more than one fragment. The fix is to add the initial fragment only when savedInstanceState is null. I considered checking findFragmentById on R.id.content instead, but the saved-state check is the usual pattern, and it is the same one I'm applying to ApplyConVerifySuccessActivity.

A test should build the activity with a controller, choose an item, and advance to step two via title_right. It should then recreate the activity and check three things: the recycler shows step two's rows, the title reads "申请二消核销（2/2）", and the fragment manager holds exactly one fragment.